When a device sends login again on the channel it is already logged in on, the session code treats that as an earlier login. It drops the session and closes the live channel, so the device is disconnected. A repeated login on the same channel should leave that channel open and keep the device's session on it.

Today `login` calls `clear(deviceId)` first. If there is a logged-in session for that device, it removes the DEVICE_SESSION entry and closes that session's channel. It never checks whether that channel is the one the new login arrives on. So a second login frame on the same connection kills the connection that is asking to log in. I'll pass the incoming channel into `clear` and skip the cleanup when `getId(channel)` equals `getId(session.getChannel())`. Comparing by id matches how sessions are keyed elsewhere. The same-channel case then falls through to the normal path: it updates deviceId and login time on the existing session.

The cross-channel case must stay as it is, with the old entry removed first so the old channel's later `inactive` does nothing. The test should log in again on the newer channel and assert it is still open and still mapped to the device.